The download paths in the instant-apply screen and the attachment bottom sheet compare the network state against bare numbers, 2 and 1. A comment has to explain what each number means. The checks should read by meaning, "no network" and "Wi-Fi", so the download gating stays clear and consistent. The behaviour itself must not change.

Right now RecruitInstantApplyActivity calls NetworkManager.getInstance().checkNetworkState(this) and compares the result against literals. When it equals 2, it shows the text_guide_download_fail toast and returns. When it is not 1, it shows a confirmation dialog before downloading. The meaning of 2 and 1 exists only in nearby comments. The attachment bottom sheet repeats the same pattern through NetworkManager.instance. I want both call sites to compare against named states on NetworkManager, STATE_NONE and STATE_WIFI. I'd rather not define local constants in each caller, because the values belong with the code that produces them. A local constant would let the callers drift apart.

The named values have to equal exactly 2 and 1. Otherwise the "no network" early return and the Wi-Fi shortcut silently flip. I need to confirm that in NetworkManager and check for any other callers still using literals. The comments become shorter, since the names now carry the meaning. A test should pin down three cases with checkNetworkState stubbed. No network gives the toast and no download. Wi-Fi downloads without a dialog. Any other state shows the confirmation dialog.